This edit-image fragment no longer builds against the current shared helpers. The color button's update method now takes a parameter named `color`. The OSS upload helper no longer accepts null as its third argument. The fragment's palette setup and both of its image upload paths need to match these signatures. Without that, the module won't compile and users can't save or share edited drawings.

Right now the fragment builds its palette by calling `WardrobeColorButton.updateColor(colorValue = ...)`. That named argument no longer matches, because the button's parameter is now called `color`. Two places in the fragment upload the preview at `filePreviewSavePath` through `OSSUtils.uploadFileToOSS(c, path, null, callback)`. The helper's third parameter is now a non-nullable String, so passing null fails type-checking. The same migration shows up elsewhere. Other callers switch to the `path` and `callBack` names, and one presenter passes `""` where it used to pass null. To stay consistent, I'll pass an empty string here too rather than add a nullable overload back to `OSSUtils`. Widening the helper again would undo the stricter signature that the rest of the code now relies on.

The edge case I need to check is what `uploadFileToOSS` does with an empty third argument. Null used to mean "use the default", and I'm not sure an empty string takes the same branch. If it doesn't, the uploaded object name could change, and so could the `fileName` handed to `onSuccess`. Other call sites simply omit that argument, which suggests there is a default value worth comparing against. A test should pin down that uploading with `""` returns the same style of file name as before, and that the palette still marks the selected index correctly.